When a contract party is verified by face from the template flow, a successful comparison goes nowhere. The result screen stays open, and the verified name and ID number never reach the party's entry in the template. The person filling out the contract is stuck and must re-enter details that were just checked. After a successful verification on the template path, the app should return to the parties' screen with that party's name and ID filled in from the verification. This should mirror how the error path already goes back.

In the success handler of WaitJunYuAllCompareActivity, only the "auth" entrance gets an action: a toast and a jump back to FaceStep1Activity. A success with entrance "template" falls through, so the screen just sits there. The verified person is in the intent as a serialized PersonTask, and the template and the key of the party's account node travel with it. So everything needed to fill the party in is already on hand.

I'll add a "template" branch ahead of the "auth" one. It reads the Template and PersonTask from the intent. It finds the account node by the "account" extra, using TempAccountActivity's lookup helper. Then it writes "name" and "idNo" into that node's children from getStrPersonName and getStrPersonId. I reuse TempAccountActivity's static helpers rather than looping over infos by hand, so the key matching stays in one place. The updated template is put back into the same intent, which is retargeted at TempAccountActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the error path returns. Then I call finish and finishRightOutAnimation. Reusing the intent keeps the other extras the parties' screen may expect. If the account key doesn't match, this would throw, so the callers must pass it.

FaceStep3Activity also has to change. On this path it compares the entered name and ID with the logged-in user's stored ones, which blocks verifying any other party. I'll skip both checks when mEntrance is "template".

A test should drive a party through the code and face screens from TempAuthActivity. It should check that the flow lands back on TempAccountActivity with that party's name and idNo set.